RhythmRenderer no longer builds against the libraries it sits on. The export frame-source interface it implements has moved package. The rhythm layer provider is now a frame source that returns the shared effect frame data type, not the old character layer type. The playback renderer's lifecycle and per-frame methods have been renamed. The class must compile and behave as before against these APIs: the player follows the export lifecycle, and effect layers, including rotated ones, are drawn over each exported frame. Until then rhythm videos with effect overlays cannot be exported.

RhythmRenderer is an export frame source. When a frame provider exists, it wraps a FrameRenderer player and passes the export lifecycle on to it: prepare, setSize and release. For each frame it pulls the next RenderData from the provider and hands it to the player. It then asks an optional layer provider for the effect layers at the frame's timestamp. Any layer with a nonzero rotation is redrawn into a bitmap sized to its rotated bounds. The layers go to a CharacterRenderer, and afterwards each bitmap goes back to a soft-referenced pool. All of this is written against the old APIs: CharacterLayer with drawWidth and drawHeight, a LayerProvider, and the player's prepare, setSize, release and render. Those APIs have changed underneath it.

The fix is to follow each rename. The export interface now lives at app.video.export.FrameSource. Layers are now cn.garmevio.character.data.FrameData. SpecialEffectRenderer already returns ArrayList<FrameData> from getFrames, and the new CharacterRenderer draws FrameData using x, y, width, height, rotation, alpha and bitmap. The old drawWidth and drawHeight map to width and height. CharacterRenderer treats those as half-extents around (x, y), but rotateLayer only scales them by newW/w and newH/h, so the ratio logic stays correct whatever the unit. On the player, prepare becomes onAttach, setSize becomes onSizeChanged and release becomes onDetach. Per-frame rendering of the RenderData now goes through setSurface. That name is unclear for a per-frame draw call, so I still need to confirm that it renders synchronously, as render did, before the output is read.

The awkward part is the name clash. The class implements app.video.export.FrameSource, while the layer provider is now com.elnenor.videotemplatelibs.rhythm.FrameSource. I could import the rhythm one and qualify the exported interface. But the export interface appears in the class declaration, and it backs every @Override, so it is the one I want short. The rhythm type appears only on the field and the constructor parameter, so I fully qualify it in those two places. That keeps the diff small and makes clear which FrameSource is which. The LayerProvider and CharacterLayer imports go away. Callers that built a RhythmRenderer with a LayerProvider will need to pass a rhythm FrameSource instead. SpecialEffectRenderer looks like the intended implementation, but the call sites still need a look.

The null-handling stays as it is. Without a frame provider, player stays null and every lifecycle call is skipped. The layer provider is still @Nullable. The effect renderer exists only after prepare, so drawing before that does nothing. A null list from getFrames means nothing is drawn, and null entries in the list are skipped.

Alpha needs care because it is easy to get wrong. The new CharacterRenderer applies alpha only to unrotated layers, on the assumption that rotateLayer has already painted the alpha into the rotated bitmap. rotateLayer keeps its Paint-based redraw, so that split only holds if the paint still carries the layer's alpha. I will check that it does.

Tests should pin down several things. prepare, setSize and release must reach onAttach, onSizeChanged and onDetach, and must not throw when there is no frame provider. A rotated FrameData with a 100-pixel-wide bitmap and width 200 that rotates out to 141 pixels should come back with width 282, and the same ratio should apply to height. A layer source that returns null should draw nothing. After drawing, each layer's bitmap should be returned to the pool and unlinked from its layer.